In the "other" lines grid, changing a line's account type clears the chosen account in a working copy, but the grid row keeps the old ACC_ID and ACC_NAME. The row should lose its stale account as soon as the type changes, so an account of the wrong type can't stay selected or be saved.

doColumnUpdatedForSinvother works on dataMap, a copy of the row, and its own doc comment says the copy is written back with setRow. The ACC_TYPE branch breaks that. It sets ACC_ID and ACC_NAME to null in the copy and passes the copy to setupEditorsForNrinother, then stops. So only the editors see the cleared values. The table model still holds the old account id and name, and saving probably keeps them even though they belong to the previous type.

The fix is to call master.setRow(row, dataMap) at the end of that branch, after the editors are rebuilt. That matches the pattern the doc comment describes, and I drop the sentence in the comment that says this branch skips setRow. Similar handlers elsewhere, such as APPAYBHN and DAYCLOSEN, have the same missing write-back and get the same fix. A test should change ACC_TYPE on a row that already has an account and check that the model then returns null for both ACC_ID and ACC_NAME on that row.